Several of the questionnaire screen's scripting features do nothing visible today, so forms that rely on them look wrong. When a script renames the current question, the new title does not reach the question text on screen. A colour that a script gives to a toolbar action is ignored. A header that a question's enter hook sets does not stay on that question, or it carries over to the next one. Links in the script panel need to reach the script's hook, which should be able to recolour the toolbar. Form authors need all of this to work as documented.

Today the options menu builds each question action's title as a plain String. It uses the script override's title when that is non-blank and the action's descrizione otherwise. The override's colour is carried along but never read, so a script call such as updateCurrentFormAction with a colour has no effect on screen. The code that handles the script's title change ends in setTitle(title). As far as I can tell, it never touches mTxtFormText, where setQuestion puts the question text. The user therefore keeps reading the old wording.

For the action colour, I make the title a CharSequence. When the override has a non-blank colour, I wrap the title in a SpannableString with a ForegroundColorSpan. The other script colours are RRGGBB without a hash, so I trim the value, strip any "#", and prefix one before Color.parseColor. A malformed colour must not break the menu: I catch IllegalArgumentException, log it, and fall back to the uncoloured title. A MenuItem title can carry spans, so no custom action view is needed.

For the title, I refresh mTxtFormText from the current panel question's desc through Html.fromHtml, as setQuestion shows it, after setTitle. This only runs when mCurrentPanelQuestion is not null. That relies on setCurrentFormTitle having already written the new text into the question's desc, which I still need to confirm.

The header is the subtle part. The enter hook runs before setQuestion, and setQuestion calls clearApp. clearApp most likely hides mHeaderContainer, which would wipe out the header the hook just made. Simply not clearing the header would let it leak onto the next question. So I record the idd of the question the header was set for, in a new field. In setQuestion I keep the container's current visibility when question.getIdd() matches that idd, and use GONE otherwise. I reapply it after clearApp, next to the form-text restore already done there. Where the idd gets recorded, in the header-setting path, still needs wiring.

The panel link and the toolbar colour take the rest. The script panel WebView needs a WebViewClient whose shouldOverrideUrlLoading hands the href to the link hook and returns true, so the page stays put. The toolbar foreground colour should reach the navigation icon as a colour filter, probably through the library's ColorizedToolbar. I still have to check how that class applies it.

The test should drive all of this through one questionnaire. The enter hook sets an SVG header, shows the panel and writes a link. After launch, it checks that the header container is visible with a WebView child. It then calls the panel's WebViewClient with "mdc:green", asserting true, and checks that the DrawerArrowDrawable's paint has a SRC_ATOP PorterDuffColorFilter of 0xFF00AA00. Next it clicks the action, waits for "Your full name" on screen, and asserts that the menu item's title is a Spanned reading "Rename" whose ForegroundColorSpan is 0xFFCC0000. Finally it answers, moves to the next question, and asserts that the header container is GONE. That pins down both sides of the header rule.